Several parameter names in the video-list adapters and fragments are misleading. In the paid-chat confirmation dialog, the single `TiktokBean` is named `mUploadList`, which reads like a member list. The `Integer` argument of `collectUserWorks` is called `type`. Other callback parameters don't match what callers pass. Names should describe the values they carry, with no change in behaviour, so future edits don't misread them.

`chatShoufeiConfirmDialog` takes one `TiktokBean` but calls it `mUploadList`. The "m" prefix and "List" suffix make it look like an adapter field holding many items. Inside the confirm click handler it reads `consulting_fee`, `shopId`, `storeId` and `authorId` from that one bean. If the fee is null, it shows a toast and leaves the dialog open. Otherwise it launches `MarketActivity` with type "4" and shoptype "0". I rename the parameter to `item`, matching `collectUserWorks`, and update every use in the anonymous listener. The listener captures the parameter, so it stays effectively final as before. If the adapter does have a field with the old name, the parameter currently shadows it. After the rename, every reference in the method must still point at the bean, never the field. For `collectUserWorks`, whose body is empty, `position` probably fits what callers pass better than `type`; the call sites still need a look.

The same cleanup runs through related classes. I rename `user_id` to `data` where it is a whole `DataDTO`, and fix `onPlaybackVod`'s `avatar` to `authorId`. I also give interface and override parameters names that match their argument order. I don't restructure anything, since the only goal is readability. Where a rename reorders names like `activity_status` and `activity_cycle`, I check each method body so the values they read don't silently change. A test only needs to confirm the paid-chat flow still sends the same extras and the null-fee case still keeps the dialog open.